The constructor parameters of ConicConstraint have names that don't say what each array holds: idxsl, ptrb, valj, bk, bl, bu, ptr. It is hard to tell which array is the row pointer, the column subscripts, the coefficients or the fixed terms. The names should match what ModelConstraint expects, so the arguments are easier to read and harder to mix up.

ConicConstraint takes seven arrays after its integer fields and passes them straight through, in order, to the ModelConstraint constructor. The only types are long[], int[], double[], double[], int[], int[], int[][]. The current names are misleading. "ptrb" labels the int[] in second place, yet the long[] in first place looks like the real row pointer. Bounds-style names (bk, bl, bu) sit on arrays that are a fixed term and bar-matrix subscripts. Sibling subclasses use their own ad hoc names too: RangedConstraint has subsi and subsk, and PSDConstraint has keys, subi, lb and ub. I want one naming scheme for all of them: ptrb, subj, cof, bfix, barsubi, barsubj, barmatidx.

This is a rename only. Types and order stay the same, so the super call still receives the same values in the same positions, and callers do not need to change. I rename the same parameters in RangedConstraint and PSDConstraint to keep them consistent. I am not adding any conversion or validation. No behaviour test is needed beyond confirming that the code compiles and existing constraint tests still pass.